The dynamic-UI view factory and its action listener contract are split across several packages (recycler, factory, ui), and callers use different method names for the same thing (onAction, dispatchAction, onError). Because of this, the activity, fragments, buttons and download handling don't agree on one contract. When the activity forwards an action to navigation, the binding context it received is lost. We want one view factory and listener contract that every screen uses. Actions should always carry a binding context through to navigation, and API failures should be reported through a single, consistently named callback.

Right now `BootstrapActivity` pulls `ViewFactory` from `recycler`. Other classes use `factory.ViewFactory` or `ui.ViewFactory`. The activity implements the listener through `dispatchAction(oneAction, bindingContext)` and `onError(ApiResult.Error<*>)`. Views such as `OneButtonView` and `DownloadActionDelegate` call `onAction` and `onError` on their listener. `UserAssetsFragment` treats the activity as a `ViewFactory.ActionListener` and falls back to a navigator. The names drift from caller to caller, and so does the package the interface lives in. Any class that crosses those boundaries has to guess which one it gets.

The activity also has a real behavioural gap. Its `dispatchAction` override receives a `bindingContext`, but it forwards only `oneAction` to `navigationListener?.dispatchAction`, so the context the view supplied never reaches navigation. The same thing happens in two other places. The offline-downloads fallback and `handleIntent` both dispatch with no context at all.

I'm standardising on a single `viewfactory.ViewFactory` whose `ActionListener` has `handleAction(oneAction, bindingContext)` and `handleApiError(ApiResult.Failure<*>)`. I could keep overloads or aliases for the old names. That would leave the drift in place and keep the context-less path alive. Instead I'm making the binding context a required argument everywhere:
- Where a real context exists, as in the activity override, I pass it straight through to `navigationListener?.handleAction`.
- Where none exists (the DOWNLOADS fallback, intent handling, download delegate paths), I pass `GlobalBindingContext.current` explicitly.

`BindableView.setBindingContext` also moves to a non-null context, which matches this. Alongside it, `OneNavigationView` becomes `NavigationView`. `getNavigationView` stays a hard cast, so a layout whose divider is some other view type still throws `ClassCastException`, and the comment should say so.

Several things still need a look:
- The `NavigationListener` interface itself must expose `handleAction` with a binding context, or these calls won't compile.
- `showResourceErrorDialog` must accept an `ApiResult.Failure<*>` rather than the old `Error` type.
- Every other implementer of the old listener needs its overrides renamed.
- Any remaining imports of the three old packages need updating.

I'm keeping the menu-matching logic in the activity as it is. It looks up a menu item whose action equals `oneAction`. Per its doc comment, only a navigate action that resolves to a destination first selects "MORE" and resets its stack. Otherwise the action is handed to the navigation listener.

Tests should pin down four things. First, an action handled by the activity reaches the navigation listener with the same binding context instance the view supplied. Second, the intent path delivers its action target, and the offline DOWNLOADS path a navigate-internal "DOWNLOADS" action, with `GlobalBindingContext.current`. Third, an API failure passed to `handleApiError` still opens the resource error dialog. Fourth, the download delegate reports `AUTHENTICATION_REQUIRED` as a failure when offline and logged out on the downloads page.